The message bubble calls its long-press and click handling through an opaque helper, `t.ClickableKt.combinedClickable`, which makes the code hard to read and maintain. It should call the standard Compose foundation API by its real name. Bubble behaviour must not change.

Today the bubble modifier takes `modifier`, pads it by 10 and 5, and passes it with `ShowMenu(expanded)` and a null argument to `t.ClickableKt.combinedClickable`. The owner `t` is unclear. The call signature matches the foundation `combinedClickable` extension, so it is probably that same function reached through an unreadable package. The call is fine; the problem is only that the name hides what it is. Other screens have the same kind of references, such as `t.j_2.a` for the border, `y0.f0_2.a` for the rectangle shape and `y0.t_2.g_3` for the transparent color. Those are being moved to `BorderKt.border`, `RectangleShape` and `Color.Transparent`, so this file should follow.

I keep the arguments and their order exactly as they are and change only the qualified name to `androidx.compose.foundation.ClickableKt.combinedClickable`. I leave the `Card` call and `c0.f_2.a(16)` alone for now, since that is separate work. This file has no import to fix because the name is fully qualified. A test should check that tapping the bubble still opens the dropdown menu with copy and share.